In the Morningstar item's hit handler, the local map passed to MorningstarhitmobProcedure is named $_dependencies. The dollar-prefixed name is out of line with normal Java naming and hurts readability. I want an ordinary name, with the hit behaviour left exactly as it is.

When the Morningstar hits something, func_77644_a first calls super. It then fills a HashMap with the target "entity" and the "itemstack", and passes the map to MorningstarhitmobProcedure.executeProcedure before returning the super result. The only problem is the local's name, $_dependencies. A leading dollar sign is legal Java, but it is unconventional and reads like a generated identifier. Renaming it to plain dependencies keeps the meaning and reads normally.

The variable lives inside its own brace block, so the rename can't shadow or clash with anything else in the method. The keys and values stay the same, the call order stays the same, and the return value is still retval from super. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to test. A compile plus a quick in-game hit to confirm the procedure still fires is enough.